The rap multi-media selection screen needs two fixes. Its video list adapter is private, so other code, probably a helper or test, cannot reach it. Submitting a rap task also fails to compile, or is unsafe, when the upload result's URL is nullable. Both should be addressed.

In RapSelectMultiMediaActivity, `adapter` is a private lazy LocalVideoAdapter built over `vm.videoList`. Something outside the class probably needs it now, perhaps an extension or a collaborator that refreshes the list. So I drop the `private` modifier and keep the lazy initialisation as it is. I'd rather not add a forwarding method, because the caller most likely needs the adapter itself. I still need to look at which other files use it.

In the upload callback, `vm.submitTask` receives `uploadResult.second`. That value is probably nullable now, perhaps because the upload result type changed, while `submitTask` expects a non-null String. I'll pass `uploadResult.second.orEmpty()`. A null URL then becomes an empty string rather than a crash or a compile error. I also want to check whether `submitTask` treats an empty URL sensibly. A test should confirm that a null second value reaches `submitTask` as an empty string, and that the duration is still passed as `audioDuration * 1000` milliseconds.